The item options sheet always shows the Download option as if nothing had been downloaded. A video that is already saved, or is still downloading, looks the same as one that was never touched, so viewers can't tell its state from the sheet and may start a download twice. The sheet should show each item's real download status when it opens, and still show the plain state to signed-out viewers. Opening the sheet from other screens should also stay simple and unambiguous, and should keep working with the current app utilities.

Right now `ItemActionsDialog` loads the item and then builds an `ItemOptionsAdapter` inside `flatMap` by wrapping it in `Single.just(...)`. It passes `DownloadStatus.NONE` as a hard-coded argument. In `onBindViewHolder` the adapter already handles `DialogAction.Download` by using the given `downloadStatus` when the viewer is logged in and `DownloadStatus.NONE` otherwise. The plumbing for a real status is therefore in place. The dialog just never supplies one, and that is the whole cause of the sheet misreporting downloaded or in-progress videos.

The fix is to ask the download manager for the item's status and build the adapter from the result. `DLManager.status(item)` fits the chain. It is probably a `Single` of the status, so I can return `DLManager.status(item).map(...)` from the existing `flatMap` instead of `Single.just`. The lookup then runs on the same `Schedulers.io()` subscription, and the adapter is still delivered on the main thread. I could instead query the status synchronously inside the lambda, but that would block inside the stream and break the reactive shape the loader already has.

The mapping function needs the item, `contextParent`, the requested `options` and the dialog itself, so the callback can dismiss it. I'll move it into a small named function type, `LoadArgsItemOptionsLambda`, so the chain stays readable. One behaviour has to survive that move. The option callback must fire `onOptionSelectedCallback` first and only then call `dismiss()`, so the receiver still sees an attached fragment. The my-list flag also has to survive, and it currently comes from `siteApiClient.myList().contains(item.id)`. That call is now used as a stream elsewhere via `flatMapCompletable`, so how the mapper reads it still needs a look. Signed-out viewers need nothing new, because the adapter's `isLoggedIn` branch already forces `NONE`.

Several call sites follow accessor changes elsewhere. `BrandInteractor.getSiteApiClient()` becomes the `siteApiClient` property, `Device.getType()` becomes `Device.type`, and `preferences.isLoggedIn()` becomes the `isLoggedIn` property. The `findViewById` results for `collection_item_options`, `collection_item_divider` and the three `ActionViewHolder` views get `!!`. That way a missing view fails right at the lookup, which matches how `VHXListItemHolder` now resolves its own views.

I'll also turn `showActionsDialog` from a `Context` extension into a plain function that takes `context` explicitly. In the old form, `this` inside the trailing lambda passed to `showFor` referred to the extension receiver. That is easy to misread in a companion object, and it forces callers into `with(context)` or `context.showActionsDialog(...)`. With a named parameter, both `showFor(context, ...)` and `performAction(context, ...)` read clearly. Every caller probably has to switch to the new call shape, and I need to find those call sites across the project.

For tests, I want to pin down a few cases. For a logged-in viewer, the Download row reflects whatever status `DLManager` reports, covering both a completed download and one in progress, and not just `NONE`. A logged-out viewer still sees `NONE` whatever the manager returns. Picking any option invokes the callback before the dialog dismisses. A failing status lookup should reach the same error handling as a failing item load, and I still need to check what the subscriber does in that case.